The shop window misbehaves in several ways. When the shop view is opened while the window is already showing the user's own shop, it still treats tab clicks as own-shop clicks and sends them to the server. Going the other way has the same fault. Opening a tab leaves the description panel empty until the user hovers an item. Refreshing the item list leaves old item sprites behind. Closing the window may leave it registered for the close-all broadcast. The window should track which shop it shows, show the selected item's description at once, clean up fully and unregister properly.

Both full-view handlers set `ownShop` only inside the `mode != MODE_SHOP` branch. The `SHOP_VIEW` branch sets it to false and the my-shop branch sets it to true. Both views run in `MODE_SHOP`, so switching directly from one to the other leaves `ownShop` unchanged. After going from my-shop to the shop view, a tab click still goes out as `SHOP_CALL_OTHER`. The view type alone decides ownership, so I will assign `ownShop` unconditionally in each handler. `mode` and `modeUnchanged` stay inside the guard, because they really do depend on the previous mode. A test should open the shop view and click a tab, then open the my-shop item view and click again. It should check that exactly one more `SHOP_CALL_OTHER` goes out, and only after the second click.

`addNewItemSprites` calls `removeSpritesOfGroup("ITEMS")`, and its own comment says that removes only the direct members. The item sprites nested inside each card survive and pile up. `showItems` already removes recursively, so I will use `removeSpritesOfGroupRecursive` here too, rather than walking the cards by hand.

The description panel starts empty after a tab is shown. After `refreshTabText`, when the mode is `MODE_SHOP` and `itemSprites` is not empty, I will call `showItemDescription` with the selected item from `selectedItemRef[0]`. The empty check avoids looking up a selection that has no card. I still need to confirm that the early return at the top of `showItemDescription` keeps a tab's own text from being cleared. `showItemDescription` currently searches `itemList` linearly. The record the card displays is the one in `itemCache`, so I will look it up there by id and print nothing when it is missing. The test should check that "Text Nelke" appears without any hover, and that hovering `Item:4` switches the text to "Text Mohn".

In `dispose`, the frame is removed from `GroupChat.propertySupport` with the unnamed overload. The listener is probably registered under "CLOSE_ALL_WINDOWS". If so, the unnamed removal leaves it in place and the disposed frame keeps receiving events. I will remove it under that property name, and I should check where it is registered. Related changes elsewhere support this work. `ShopItemRecord` gets a `hashCode` that matches `equals`, so hash-based sets find equal records. `ItemShopModule.kill` frees its server slot, so a later `init` for the same server succeeds. The existing tests get assertions for both.